The proxy dialog tests are unreliable. They locate the dialog by its "Proxy Settings" title, so a helper thread can latch onto the wrong window when more than one dialog with that title is involved. Reading the loaded field values happens in a separate thread that just sleeps and hopes it runs before the fields are overwritten. When an assertion fails inside a helper thread, the modal dialog is never closed and the whole test run can hang. I want these tests to drive exactly the dialog under test, check the loaded values deterministically, and never hang on a failure.

Today `fillAndClick` takes a title and calls `TestWizard.showingDialog(title)` to find its target. Both `DefaultProxyDialog` and the legacy `ProxyPanel` use the "Proxy Settings" title. The same dialog instance is also shown several times in a row, and the legacy test creates two panels. Matching on title alone does not tie a helper thread to the instance that is about to be shown. The test to check what the dialog loaded has the same problem: a second thread finds the dialog by title, sleeps 300 ms and reads field 0, while `fillAndClick` is overwriting the same fields at the same time. Whether it reads field 0 before or after the typed value lands depends on timing.

I'll pass the actual `JDialog` into `fillAndClick` and have it poll `dialog.isShowing()` every 20 ms instead of searching by title. Loaded values can then be captured in the same event-thread block, just before typing. For each field it appends the current text to an optional `loaded` list, then sets a value if one was given for that index. Reading and writing happen in one place, in a known order, so the race goes away and the separate reader thread is no longer needed. The working-settings case can then assert all four loaded fields: the host, then three blanks. I trim the values because the port field is a `JFormattedTextField` and may hold padding. The legacy failure case gets the same `loaded` list and checks index 2 for "carl", replacing the thread that looked the dialog up by title again.

`cancelAfterTheError` currently calls `assertTrue(dialog.isShowing())` inside a background thread. If that fails, the thread dies before clicking Cancel, the modal `setVisible(true)` on the event thread never returns, the main thread never gets past it, and the run hangs with no clear cause. I'd rather click Cancel only when the dialog is still showing and let the main thread's later assertions show what went wrong. The helper now takes the dialog and its cancel button, so it also works for `ProxyPanel`. For `DefaultProxyDialog` I pass `getCancelButton()`. For the panel I look up the `JButton` whose text is "Cancel". That lets the legacy failure case reuse the helper instead of calling `panel.dispose()` from an ad-hoc thread.

The first legacy step changes as well: the `ProxyPanel` is built on the event thread first, so the instance exists to pass to `fillAndClick` before it is shown. There is one ordering constraint. Because the poll only waits for `isShowing()`, the previous showing of a reused dialog must be hidden before the next helper starts. Otherwise the helper would act on the old showing. Each step joins on the helper that closes the dialog, which appears to cover this. The poll also has no timeout, so a dialog that never appears still blocks; that needs to stay in mind.

Exceptions thrown in helper threads should at least reach the log, so I'll give the `fillAndClick` thread, the cancel thread and the answer thread in `TestWizard` an uncaught-exception handler that prints the stack trace. Whether this changes much compared with the default handler probably depends on how the test environment is set up, but it makes the intent explicit.

What the tests should pin down stays the same. Blank input leaves the proxy unset. A server without a port reports an error and keeps the dialog open. Working settings are stored and answered through the default Authenticator. Failing settings are rolled back, both for `tcp` and for the legacy system properties. The new part is exact checking of the values each dialog shows when it opens, tied to the specific instance.